In the IE DOM wrapper, `<ol>` and `<ul>` elements come back as menu element wrappers. Code that checks for ordered or unordered lists therefore never sees them. They should get their own list wrappers, and `<menu>` should stay a menu.

There is a second problem in the cache that maps a COM interface to its Java wrapper. When a wrapper has been replaced by a newer one for the same element and is garbage-collected later, its cleanup must not remove the newer wrapper's entry. Otherwise later lookups lose the live wrapper and create duplicates.

The DOM test should cover both.

Today the element factory in `JHTMLElementFactory` routes every element that answers `IHTMLListElement2` to `JHTMLMenuElement`. Ordered and unordered lists answer that same generic list interface, so an `OL` or `UL` falls into that branch and is wrapped as a menu. The interface alone cannot tell the three apart. The tag name can, and the factory already has it. So inside that branch I pick `JHTMLOListElement` for `OL` and `JHTMLUListElement` for `UL`, and keep `JHTMLMenuElement` as the fallback. That keeps `MENU` and any other list-like tag on the old path. The order of the interface checks stays as it is, so nothing that matched earlier moves.

While in the factory, I look at the final fallback that wraps anything answering `IHTMLElement`. A tag-dependent branch that chose nothing can leave an interface pointer in `retVal`. The fallback's `QueryInterface` then overwrites it without releasing it. I release any non-zero `retVal[0]` before that query so the pointer is not leaked.

The second problem is in the `IUnknownWrapper` cache behind `putObject` and `getObject`. My reading is that it holds weak references keyed by the COM interface and drains a `ReferenceQueue` on later puts. The bug would then be that a collected reference removes the map entry by key, whatever that entry now holds. If an object is put for an interface and then replaced by a second object while the first is still alive, the first's reference later lands on the queue. Draining it deletes the key, and the live second object disappears from the cache. The fix is probably to remove the entry only when it still holds that exact reference. I still need to check the cleanup path to confirm where the purge runs.

For the DOM test, I add `ol`, `ul` and a `menu` with id `mn` to the fixture page. I also add the three expected class names to the table the test already walks, so each tag is checked against its wrapper's simple class name.

The cache scenario needs a stable COM interface. I take `getIUnknown()` from the `xml` element via `JHTMLNode`, plus the body's interface to drive a later put. I put a throwaway object, then a live one, for the same key, and drop the only strong reference to the first. A `WeakReference` on it with its own queue tells me when it has actually been collected. I loop up to 100 times calling `System.gc()` and sleeping 20 ms until that queue yields something, then assert the reference is cleared. This is only a hint to the collector, so the loop is bounded rather than relying on a single call.

The cache's own queue may be enqueued slightly after mine, so I sleep 100 ms more. Then I do an unrelated `putObject` on the body key, which should make the cache drain its stale references. Finally, `getObject` on the first key must still return the live object, checked with `assertSame`, not some equal or new object. Using a different key for the triggering put matters: putting on the same key would overwrite the entry and hide the bug. The shell is disposed at the end as before.